The route's step list (getRoutePOIs) does not reflect the POIs the user has actually reached on site. Steps the finder has pushed should show as seen, with a link to their info page. Steps not yet reached should keep the "not pushed" alert link.

Today the map keys in MapKeys define their own Session.Key for the MapHolder of pushed POIs. Meanwhile, the finder records reached POIs in the session's PoiFilters. So two stores exist, and the step list probably reads the one the finder never fills. Every step then looks unpushed. Rather than copy entries from PoiFilters into a second holder, I make PoiFilters itself a MapHolder and point mapKey at ServiceKeys.LOOKUP_STORE. Map rendering and the step list then read the same object the finder writes to. mapKey changes type from Session.Key to String, so I still need to check every caller that passes it to the session.

The test selects route 53-remparts, activates the tracker, and sets a position. It then forces DefaultPoiFinder.check with a large radius, so the push happens deterministically. It asserts that the first item carries class etape_vue, that 4-porte links to getInfoFoi, and that 6-tour-nord still goes through getAlertNonPushedPoi. Together these pin down both the pushed and the unpushed branch.